On the collection screen, switching between the album list and the saved list while a page is still loading can let the old tab's late response get appended to the freshly cleared list. Only the answer to the most recent list request should be shown.

Right now loadData in AtCollection calls getAlbum or getAlbumSave depending on isSave. Each onResponse passes the body straight to handleData. Nothing ties a response to the request that produced it. If the user switches tabs, the list is cleared and a new request goes out, but an earlier call can still finish afterwards and its page gets merged in. Cancelling the Retrofit Call would need each call kept and tracked. A simpler fix is a counter: every loadData bumps it, captures the value, and the callback drops its answer when the counter has moved on.

The same kind of guard probably belongs in the other list screens with the same pattern, such as the branch list, the location list and the collection fragment. Failure callbacks are left alone, so I need to check that startLoading's spinner still gets hidden in every path. A test should fire two loads, answer the first one late, and assert that only the second answer reaches handleData.